The cloud share list's tab pager duplicates the "my groups" pager almost line for line: a fragment list, a title array, and the same item, count and title lookups. Both should share one implementation so the two tab screens behave alike and a fix lands in one place.

Today ShareListPagerAdapter extends FragmentPagerAdapter directly. It stores the fragments and titles in public fields, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, and implements getItem, getCount and getPageTitle by indexing into them. GroupPagerAdapter already takes a FragmentManager, a fragment list and a title array, so I make ShareListPagerAdapter a thin subclass that forwards its constructor arguments. I keep the class and its constructor signature so existing callers compile unchanged. I also widen GroupPagerAdapter's doc comment to say it serves both screens.

I still need to check a few things in GroupPagerAdapter. It should use the same resume-only-current-fragment behaviour, or the share list's lifecycle changes. Callers that read the public fragments or titles fields still need those fields, with the same visibility. Its title lookup should index titles the same way. A test should pin that the share list pager reports the same count, items and page titles as before, and that only the visible tab reaches the resumed state.